The "restoreBackup" rule is described as "High Risk: Requires OWNER approval", yet an ADMIN can run it without approval, and a MODERATOR can delete all backups without approval. Both backup actions should need approval from anyone below OWNER, so that only owners pass freely.

The defaults in EscalationPolicyService register restoreBackup at level 2 and deleteAllBackups at level 1. The comment maps 1 to MODERATOR, 2 to ADMIN and 3 to OWNER, and a level of 2 lets an ADMIN pass. So the restore rule lets admins through, which contradicts its own description. The "Critical: Delete all backups" rule sits at the lowest level, which probably lets a moderator pass as well. The fix is to raise both rules to 3. I'm not changing how checkEscalation compares levels, because the other rules (modifyPermissions, createAdmin, resetPassword) depend on that comparison as it is. I'll extend the comment so it says what 3 means.

In EscalationRulesTest, the ADMIN assertion for restoreBackup flips from false to true. I'll add a check that a MODERATOR running deleteAllBackups needs approval. OWNER still passes. The lowercase "restorebackup" still needs no approval, which shows that action names are matched as written.